Several local variable and parameter names in the audio screen class no longer say what they hold, and they make the code harder to follow. Examples: a single-letter color parameter, a playlist entry called `item2` or `cacheItem` even when it is not a cache entry, a flag named `isDownloading` that actually means a track-info fetch was in flight, and `isInPlaylist` for a check against the current item. The names should describe what each variable holds, with no change in behaviour, so the next person who reads the context-menu, restore and metadata code is not misled.

This is a naming cleanup inside one class, `Audio517723`. Behaviour must stay exactly the same. The misleading names sit in a few places: `applyToolbarColor(int c)`, the context-menu handler's per-case `AudioItem` locals, the restore logic in the creation path, the track-info dialog launch, the playlist broadcast receiver, and the cache-status sync loop.

In the context menu, each `case` declares a playlist entry with `playlist.getItem(index)`. Most cases call it `item2`. The cancel-download and delete cases call it `cacheItem`. In those two cases that name is wrong, because the value is an `AudioItem` from the playlist, not a `CacheItem`. The sync loop further down does use `CacheItem cacheItem` for a real cache entry, so the shared name invites confusion. I'll name the playlist entry `audioItem` in every case. Each case declares the local inside its own `if` block that checks `playlist != null`, so using the same name across cases is fine, the same way `item2` already was. The only thing to check is that no case-level `audioItem` is already in scope in that method. The method's own parameter appears to be `item`, and that is why the locals got a suffix in the first place.

The restore path has a `boolean isDownloading`. It is set only when a saved `trackInfoItem` exists, and it is read only to force `validityPeriod` to 0 alongside `showingTrackInfo`. The surrounding comment describes this as a metadata fetch still running, not a download. `fetchingTrackInfo` matches both the comment and the use. The condition stays `showingTrackInfo || fetchingTrackInfo`, so the max-age logic does not change.

When the track-info dialog is launched, both branches reuse `cb`. In one branch it holds an `AudioItemResultCallback`; in the other it holds an `AudioItemTrackInfoListener`. The asset branch also calls its `LocalMetadataTask` `streamTask`, which collides in meaning with the real `StreamMetadataTask streamTask` in the else branch. `itemUrl` becomes a folder-prefixed asset path, and `assetName` actually holds `playlist.folder`. I'll use `callback` and `listener` for the two callbacks, and `assetTask`, `assetPath` and `folder` for the asset branch. The path is built the same way afterwards: folder plus "/" plus uri, only when the folder is non-null and non-empty. That matches the comment's example of "audio" and "a.mp3". The `IOException` handling still resets `metadataTask` to null.

In the broadcast receiver, the STATUS extra is passed to `PlaylistStatus.valueOf`, so it is a constant name, not display text. `statusName` fits better than `statusText`. In the sync loop, `isInPlaylist` comes from `item.isSameAs(current)`, so it means "is the service's current item". `isCurrentItem` states that, and both places that read it (the STOPPED reset and the live-status update) keep their logic. The doc comment on `applyToolbarColor` refers to the parameter by name, so it needs the same rename to `color`.

Renaming fields or extracting a helper for the repeated `playlist.getItem(index)` pattern is out of scope. It would change structure, not just names. The intent-string literals and extras are untouched. Nothing outside this class should depend on local names. The private `applyToolbarColor` signature keeps its type, so callers are unaffected. No new test is needed for behaviour. If anything, existing tests for the context-menu actions, restore with a pending track-info fetch (validity 0), and asset paths with and without a playlist folder should pass unchanged. A compile is the main check that no shadowing or scope clash was introduced.